The figure-building method in Cone2 is hard to read. Its local variables have names like point_S0, vector_simpel, vector_simpel_2 through _5, point_A0_2, xSpitze, and geometriObjekt. They are partly German or Swedish, numbered to avoid clashes, and say nothing about what each value does: base point, base frame, axis frame, axis start and end, axis components. The same role gets a new variable in every case branch. I want the variables named in plain English after their role, and reused across branches where the role is the same. Behaviour must stay exactly as it is.

Today createFigure switches on the signature index and builds a Cylinder2 from the children in each of ten cases. Most of the children are numbers read through NumberSymbol. Points come through PointSource.getPoint and frames through FrameSource.getFrame. Each case declares its own locals for these values, and the names are hard to follow. vector_simpel and vector_simpel_3 are frames whose direction serves as the base point. vector_frame_A1, vector_simpel_2, vector_simpel_4 and vector_simpel_5 are frames whose direction serves as the axis. point_S0 and point_A0 are base points. point_A0_2 and point_A1 are the two ends of an axis. xSpitze, ySpitze and zSpitze are the axis components in case 8. The validation method calls the rebuilt figure geometriObjekt. A reader has to trace each name to its use before knowing what it means.

The cause is simply that every branch declared fresh variables. The switch cases share one scope, so the names had to be made unique with suffixes, which hid the fact that they share roles. So I name by role: basePoint for a Point used as the base, baseFrame for a Vector whose direction is the base point, and axisFrame for a Vector whose direction is the axis. Because the case bodies share a scope, I declare each of these once, at its first use: basePoint in case 1, baseFrame in case 2, axisFrame in case 4. Later cases then only assign them. Every case assigns before it reads, so the compiler's definite-assignment rules are satisfied. Cases 5, 6 and 7 follow this pattern, and the locals radius and height already work the same way.

I could instead wrap each case in braces and keep per-case declarations. That adds noise to ten branches for no real gain, and it breaks with the style the method already uses for xOrigin, radius and height. Hoisting all the declarations to the top of the method is another option, but declaring at first use keeps the change small.

Case 9 has two points with different roles, so they become axisStart and axisEnd rather than reusing basePoint. The comment there still speaks of A0 and A1, and the local vectorA0A1 keeps that wording. The comment makes clear that A0 is the start and A1 the end, so I leave both as they are. In case 8 the three trailing numbers are passed straight into the axis Vector3d, so xAxis, yAxis and zAxis describe them correctly. In the validation method, geometriObjekt becomes cone, which matches the class even though the built object is a Cylinder2. Only the reads of radius and height change with it. The validation message keys NT_Cone.validation_message1 and _2 and the order of the checks, radius first and then height, stay the same.

Nothing else should need touching. These are locals, and no outside code can refer to them. I have to be careful that no reassignment crosses into another case and leaks a value. Every branch assigns its shared variable from its own children before using it, so no stale value can be read.

Since the renaming is meant to change nothing, the tests should fix the current behaviour for each signature index. For each one they should check the base point, radius, height and axis, including the unnormalised axis in cases 4 through 9. Case 9 should give axis (0,0,3) and height 3 for A0=(1,0,0) and A1=(1,0,3), and zero axis and zero height when A0 equals A1. Validation should still reject a negative radius with the first message before it looks at the height.